When the settings file has no prefix.spigot entry, the settings migration crashes with a NullPointerException. When a migrated settings file cannot be written, the migration re-reads it and fills it all over again. The migration should tolerate a missing prefix and stop cleanly when the file is not on disk.

Right now the migration in FileManager calls getString("prefix.spigot").equals(...) against the old §-coded prefix. The existing comment already warns that a missing key makes getString return null, so equals throws a NullPointerException. I'll turn the comparison around and call equals on the literal. A null value then simply doesn't match, and the rest of the migration carries on. An explicit null check would do the same job but is wordier.

At the end, any change triggers init(). If save() failed and no settings file exists, init would probably just create and fill it again, which wastes the migration and likely loops through the defaults. So I'll only re-run init when changed is set and getSettingsFile() exists.

A test should cover two cases. The first is a settings file without prefix.spigot, which should load without throwing. The second is the old prefix being rewritten to the &-coded form.